Editing a public-account (账户对公) expense that was saved without any account wrongly shows "提交的账户已被删除，请重新选择", although nothing was deleted. A record with no saved account should not be treated as having a deleted account, so users can edit such expenses normally.

Today isDeleteAccount starts with isDelete set to false. It only becomes true if some entry in owner_link has the same account, card and bank name. When the expense was saved with no account, all three strings are null or empty. They match none of the owner's real accounts, so the method returns false, and the caller probably takes that as "deleted" and shows the re-select dialog. I think the fix belongs in the starting value rather than the caller. I join the three fields through AndroidUtils.getText and check the result with TextUtils.isEmpty, and start isDelete from that. I'm assuming getText turns null into an empty string; that still needs a check. Then "nothing saved" returns true whatever the list holds, including a null or empty list. The loop's matching logic stays as it is.

One edge case: if only some of the fields are filled, the joined string is not empty. That still needs a real match, which seems right. I'll update the javadoc and the comment to say the no-account case returns true. The test should open the commission detail for a public-account expense saved without an account, where the owner has one account. It should go to the pay screen, and assert that the check request is sent and that the deleted-account dialog never appears.